A few settings screens misbehave. After the user picks the dark theme, the notifications screen should use the dark theme too. The font ratio screen's Arabic sample text should not be empty, so the user can see what they are resizing. The font ratio slider's midpoint should store a ratio of 7. Both the theme and the ratio should survive a reload of preferences.

The settings test picks the dark theme and checks `colorPrimary` only on the main activity. Then it sets the font slider to a fixed progress of 7 and expects a stored ratio of 4, which means progress and ratio are related by some offset. I want the test to also resolve `colorPrimary` on `ActivityNotifications` and expect `colorDarkPrimary`. It should assert that `textView_arabic` on `FontRatioActivity` has non-empty text. The slider position should be derived from `seekBar.getMax() / 2` rather than a magic number, so the test follows whatever range the screen defines, and the expected reload value becomes 7.

The production side probably needs the notifications activity to apply the saved theme the way the other screens do. The font ratio screen needs to fill in its Arabic preview, and its slider range or progress-to-ratio mapping needs checking so that the middle means 7. The edge case is integer division on an odd max, which still needs a look against the real range. After `TestStores.renew`, `Pref.initInstance` and `ThemeManager.load`, the test should still see `THEME_DARK` and the new ratio.